Releasing the frame loader while it is still working is unreliable. If release happens while the background thread is loading thumbnails, the app can crash: the frame list is changed from two threads at once, or the listener becomes null between its check and the call. A loader that is set up and then released without ever being started never frees its media helper, so the decoder resource leaks. Release should be callable at any time, before, during or after loading, without crashes, stray callbacks or leaked media resources.

Today `start()` spawns a thread that runs `run()`. That thread walks the timeline, calls `mediaInfoHelper.getFrameAtTime`, normalizes each bitmap and appends it to `frames`, then releases the helper and calls `listener.onFrames(frames)`. `release()` runs on the caller's thread. It sets `stopped`, nulls `listener`, recycles every bitmap in `frames` and clears the list. Nothing coordinates the two threads. `stopped` is a plain field, so the loader thread may never see it change. The loop's check of `stopped` followed by `frames.addLast` can interleave with `release()` iterating and clearing the same `LinkedList`. That gives a concurrent modification, or a frame added after the clear that is never recycled. Every `if (listener != null) listener.x(...)` reads the field twice, so `release()` can null it in between and cause a NullPointerException.

There is also a lifecycle hole. The helper is only released inside `run()`, on the normal path, on the `frameCount <= 0` path, and after the loop. If a caller prepares the loader and releases it without calling `start()`, nobody calls `mediaInfoHelper.release()`.

My fix marks `stopped` volatile, so the loop sees a stop promptly. I make "check stopped, then add" and "recycle and clear" mutually exclusive by guarding both with `synchronized (this)`. A concurrent list alone would not be enough. It would stop the iteration crash but still allow an add right after the clear, and that bitmap would escape recycling. The lock makes the stop check and the add one step. I keep the slow `getFrameAtTime` call outside the lock so `release()` never blocks on decoding. For the listener I read the field once into a local and use only that local. For the final `onFrames`, I take the `stopped` check and the listener read together under the same lock, so a release that lands before that point suppresses the callback.

For the leak I add a `started` flag, set under the lock in `start()`. `release()` frees and nulls the helper only when the loader was never started. I deliberately do not release the helper unconditionally in `release()`. Once the thread exists it may be inside `getFrameAtTime`, and releasing the helper underneath it would be worse than the leak. The thread already releases it at the end of `run()`. Because the preparing method resets `stopped` and builds a fresh `frames` list so a released loader can be reused, it also has to reset `started` to false. Otherwise a reused loader would be treated as already started and would leak again.

Edge cases. If `start()` is called after a pre-start release, `mediaInfoHelper` is null and `run()` takes the init-failure branch. The listener is already null, so nothing fires, which is fine. A bitmap fetched after a stop still hits the `break` before being added, as the existing comment describes. `onFrames` is invoked outside the lock so listener code cannot deadlock against `release()`. I should check whether callers hold this object's monitor elsewhere, since I am now using `this` as the lock.

Tests should pin down several things. Releasing a prepared but unstarted loader calls the helper's release exactly once. Releasing during loading neither throws nor delivers `onFrames`, and leaves `frames` empty. Nulling the listener mid-run causes no NullPointerException. Preparing again after a release and then releasing without starting still frees the new helper.